The order detail header view downloads an image from a URL and decodes it. The stream it opens is never closed, so each load leaks a connection. Every image load should release its network stream, whether decoding succeeds, returns null or throws.

Right now the background loader in OrderDetilHeadView builds a URL from urlString and passes myFileUrl.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The stream is left open until garbage collection gets to it, and on a screen that loads images repeatedly the open sockets pile up. The fix is to hold the stream in a local InputStream and close it in a finally block around the decode call. That way it is released on the null-bitmap path too, and when decoding throws. The existing comment notes that a null bitmap still gets posted to the handler. I'm leaving that behaviour alone.

I'm writing try/finally by hand rather than try-with-resources, probably because of the project's language level. This needs a look before choosing the other form. If close() throws, the exception goes to the same outer handler that openStream failures already go to. A test should check that the stream gets closed after a successful decode, after an undecodable body, and when the decode fails.